The work item entity in the inspiration module goes by the opaque name Item5. That name says nothing about what it holds: a user's published or liked media work. It makes the profile and feed code hard to read. The type should carry a descriptive name, used the same way everywhere it appears.

In ProfileLikedMediaFragment the only uses of the entity are its import and the receiver of the private convertAndFilter extension. That extension maps a list of items to MineMediaItemBean and keeps only outFileType 1, 2 and 3. The name Item5 is unclear. It sits beside InpirationFlowDataBean and LikeBody in the same entity package, and it gives no hint that it is the work record the grids and the feed pass around. I want a plain rename to WorkItem with no change in behaviour. A typealias would leave two names in use, and I'd rather not do that.

A rename only compiles if every reference moves together. That includes the entity declaration, the publish-list and visitor fragments, UserWorksViewModel, InspirationFeedFragment, the ProfileMediaGridAdapter listener types, and probably more files. KDoc that mentions Item5 has to be updated too. The filtering logic stays the same, so the existing tests only need to compile against the new name and keep passing.